On the main home screen, when one of the parallel network requests fails, the app can crash or end up in a broken state instead of showing the error. This happens both when the learning board and today's live courses are loaded together, and when the four material requests for a course run at once. The existing try/catch seems to handle these failures, but it does not stop them from reaching the coroutine. A failed request should simply post the error text, as the comments describe, and never take the screen down.

Both functions call `scope.launch` and start several `async` children straight inside the launched coroutine. Each `await()` sits in a try/catch that posts an error to LiveData. The trouble is structured concurrency. When an `async` child fails, it cancels its parent, which is the launched coroutine, and passes the exception upward. The `await()` does throw into the catch block, but the launch job is already failing with that exception. The scope is probably built on a `SupervisorJob`, so the launch is a root-level child and its failure goes to the uncaught-exception handler. That most likely crashes the app, which makes the catch branch misleading.

The fix I want is to run the `async` calls inside `coroutineScope { ... }` within the try block. `coroutineScope` waits for its children. If one fails, it cancels the others and rethrows the exception as an ordinary throw from a suspend call, so the surrounding try/catch really handles it and the launch job finishes normally. In the first function, the block returns a `Pair` of the two results, which I destructure, so the merging code after it stays unchanged. In `getMaterialsByCourseId`, I wrap the whole existing body (the jobs, the awaits and the LiveData posting) in the block. That means only one extra closing brace and no rewrite. Wrapping each `async` in its own try/catch would keep one failure from cancelling the others, but the comments want all-or-nothing behaviour, so a shared scope fits better.

Edge cases: when one request fails, the sibling requests are cancelled instead of running on. The catch still uses `exception.message` or falls back to the generic text. A test should make one loader throw and check three things: the error text is posted, no uncaught exception reaches the scope's handler, and no partial result is posted.